The MainActivity tests stop at the first visible step of most flows. The challenge invite test only checks that a dialog appears. The onboarding test only checks that onboarding is launched. The home-area test never covers a user who has picked a custom local authority. Several things have no test at all: the drawer's login, settings and edit-profile buttons, the push-notification toggle with its permission answers, the coin badge, and what happens after the user returns from registration or onboarding. I want each flow followed through to its end, so that a regression in any later step fails a test.

Today the suite signs in anonymously, writes a user document and starts the activity, and it does this inline in the home-area drawer test. That test opens the drawer, taps the home-area button and checks that the bottom sheet expands, but not which sheet it is. The challenge test reads `ShadowDialog.getLatestDialog()`, checks it is non-null and showing, and goes no further. The onboarding test reads `nextStartedActivity` and compares the class name. So whatever MainActivity does after a dialog button is pressed, or after a result comes back, is untested. Sheet contents, drawer navigation, the push toggle and the coin badge have no tests either.

Several new tests need "signed-in user with this document, then start", so I'll pull that into a `startAsUser(fields)` helper. The order matters: the document has to exist before `start()`, because the drawer probably begins observing the user on its first resume. I'll also add a small `sheet(activity)` helper that looks up the fragment in `R.id.clBottomSheet`. Tests can then assert which sheet is showing, not just that the behaviour is expanded.

For the home area, after the existing expand check I'll assert the sheet is a `ListSheetFragment`. Then I'll update the user with `customLocalAuthorityId`. The button text should become `view_home_area`, and a second tap should open a sheet whose arguments carry `isDisplayingCustomLocalAuthority` as true. For the drawer buttons, login and settings should start `RegisterActivity` and `SettingsActivity`, and edit should put an `EditProfileFragment` in the sheet.

The push toggle asks for `POST_NOTIFICATIONS`. Under Robolectric, the request probably goes out as a started-for-result intent. I'll answer it with `receiveResult`, using the request-permission names and results extras, as the system screen would. The denied answer comes first and should show the `error_push_notifications_denied` toast. The granted answer follows on the same toggle. Then the user document's `pushNotificationToken` should equal `FirebaseMessaging.getInstance().token.result`. The Firestore read needs a settle before I read its result. Whether the configured SDK level routes this through the permission launcher still needs a look if the intent turns out to be null.

For the challenge invite, I'll cast the dialog to the androidx `AlertDialog` so I can press its positive button. After idling, the next for-result intent should be `RegisterActivity`. I'll feed back RESULT_OK with the `challengeId` taken from that intent, which checks that the id travels both ways. The activity should then start `ChallengeAcceptInviteBaseActivity` with "c1". Onboarding works the same way: I switch to `nextStartedActivityForResult` so I have the intent to answer. After a null-data RESULT_OK, the sheet should be a `PostcodeFragment` and the pager should be on `Tab.COMMUNITY`.

The coin badge needs care. With 3 coins the count reads "3" and the badge is not visible. After updating to 5, the badge presumably slides in and then hides again in later tasks, so a full `settle()` would jump past the visible moment. I'll run main-looper tasks one at a time until the text reads "5", with a cap of 50 so the test can't loop forever. Then I'll assert that the text is "5" and the badge is VISIBLE. For the "not visible" check I'll use `assertNotEquals(View.VISIBLE, …)`, since GONE and INVISIBLE should both count as hidden. `assertNotNull` is no longer used and can be dropped from the imports.